Every screen that calls the backend compares the response's msg field against the literal strings "200" (success) and "201" (session expired, log in again). These magic numbers are copied across many activities and fragments. If the server ever changes these codes, every copy has to be found and edited by hand. The codes should be defined once and used everywhere, with no change in behaviour.

In the blacklist screen there are two response handlers. One loads the blacklist using ReturnAllState. The other removes an entry using ReturnState. Each handler checks "200".equals(msg) for success, "201".equals(msg) to call ToosUtils.Relogin, and otherwise shows result as a toast. The comment above the first handler already describes these meanings in prose, so the literals only make sense if you read that comment. The same branching appears in many other activities and fragments, each with its own literals. I plan to use two shared String constants on Constant, RETURN_OK and TOKEN_ERR, holding "200" and "201". Since the class is probably already used for other shared values, this is the natural place, and a new helper class isn't needed.

I'm deliberately not folding the three-way branch into a helper method. The success paths differ too much between screens, for example removing `entity` here versus parsing lists elsewhere. Keeping the constant on the left of equals still handles a null msg: it falls through to the toast branch as before. Each affected file needs to import Constant if it doesn't already, and I still need to check that imports are in place. The constants' values must be exactly "200" and "201". A test should confirm that, and that a 201 response still triggers Relogin while any other code shows result.